The app marshals Rx work back to the UI thread through a project wrapper, `MainThreadSchedulers.getMainScheduler()`, in places such as the pano play view's once-per-second progress timer. We want these call sites to use the standard RxAndroid main-thread scheduler, so the wrapper is no longer needed and UI updates behave as before.

Right now `LocalPanoPlayView` builds its progress timer from `Observable2.interval(1, TimeUnit.SECONDS)`. It disposes of any previous `progressDisposable` first, then observes on `MainThreadSchedulers.getMainScheduler()` before the `ValueCallback` runs. The same wrapper call appears in `LocalCloudPanoPlayView`, `AlbumActivity`, `NetworkSettingFragment`, `MonitorFragmentVm` and `UnboundEventProcessor`. Those probably hand it to RxJava 2 operators too, since they import `io.reactivex.disposables.Disposable`. Keeping a private indirection for something RxAndroid already supplies adds a dependency without any benefit, so I am swapping the import for `io.reactivex.android.schedulers.AndroidSchedulers` and calling `AndroidSchedulers.mainThread()`.

I am making this a plain one-for-one swap at each call site and not adding a new helper. That keeps the behaviour the same as long as the wrapper really did return the Android main-looper scheduler, which I still need to check. The build must have the RxAndroid dependency, and once the last use is gone the `rx.android` module may be removable. Other files that use the wrapper also need migrating. A test should confirm that the progress callback still runs on the main looper.